The slide-image upload routine in TxMgrWeb keeps its Cmd_GSSUploadImage command in a local variable called `oLc`. The name says nothing about what the variable holds, so anyone reading the two-step upload has to trace back to the constructor to understand it. The same routine exists in a sibling TxMgrWeb class, which uses the same unclear name. The file-reading helper in Util_File has a similar problem with its stream variable, `oCR`. Each of these locals should have a name that plainly describes its contents. Behaviour must not change at all.

Right now the method builds a Cmd_GSSUploadImage with no bitmap. It runs that command with RunIP on a socket from ShareLib.PerformXferSocket() and returns false if the run fails. It then sets bOK from whether oResponse.sError is empty and, when that succeeds, reads bNeedImage from the response. If the image is needed, the same variable is reassigned to a second command. That second command carries oXferObj.oBitmap, and it passes `this` as the progress callback only when bPreload is false. It runs on a fresh socket and bOK is recomputed. Finally, if the second command leaves bOK false, its error is logged. Throughout all of this the variable is called `oLc`, a name that hides that it is the upload command.

One alternative the code suggests is splitting the variable in two: one for the "does the server need the image" query and one for the real upload. I am not doing that. The closing log line depends on a single variable always pointing at the last request made. If bNeedImage is false, that is the first command's response. If the second request ran, it is the second's. Two variables would force me to rebuild that selection, which puts behaviour at risk for no gain. A plain rename to a descriptive name keeps every path exactly as it is: the early false returns on a failed RunIP, the bPreload handling of the callback argument, and the fresh socket for the second request.

The sibling TxMgrWeb has the same structure, with a declared `oLc`, two constructions, the RunIP checks and the error log. It has to get the same name so the two stay easy to compare. While I am at it, I will also rename Util_File.ReadDataFromExternalFile's `oCR` FileInputStream to a name that marks it as a file input stream. That covers its construction, the read loop and the close call.

No logic changes, so a test only needs to confirm that the upload flow still behaves as before. The first request should carry no bitmap. The second should be sent only when bNeedImage is true. A failed RunIP should return false. The error log should show the most recent response's sError. Reading an external file should still return its bytes intact.